Two problems need fixing. When a token is already stored, the code that posts it to the server ignores it and always sends the current Firebase instance token, so the stored value never reaches the backend. The activity also keeps receiving location updates after it is destroyed. The server should get the stored token when one exists, and location updates should stop when the activity goes away.

In the block that builds the token request, both branches of the `token.equals("")` check call `FirebaseInstanceId.getInstance().getToken()`. That makes the else branch pointless, and a non-empty `token` is dropped. The intent is plain: use Firebase only when `token` is empty, and otherwise send `token`. I'll change the else branch to put `token`. It's worth checking where `token` comes from, since a null value would make `equals` throw before this branch is reached.

The activity implements `LocationListener` and keeps a `locationManager`. Right now `onStop` only sets `background`, and nothing unregisters the listener, so the manager probably still holds a reference to a dead activity and keeps delivering updates. I'll add `onDestroy` that calls `removeUpdates(this)` when `locationManager` is not null, then calls super. I'm not putting this in `onStop`, because the background flag suggests tracking is meant to continue while the activity is stopped. A test should check that a non-empty stored token is the one posted, and that no listener remains registered after destroy.